The gain reward dialog takes a notice type named after the new-user reward task flow. Its name says the dialog only serves new-user task rewards, which is misleading for a general reward dialog. The dialog should accept the reward notice under a name that fits a gain reward. The data it reads and its behaviour must stay exactly as they are.

GainRewardDialog keeps a nullable rewardNotify field and takes its data through bindNotify. Both are typed as IMNtfNewUserRewardTaskCompleteNotify. bindNotify stores the notice and fills tvName from unitText and ivIcon from icon. The only problem is naming. The dialog is a generic "gain reward" dialog, but its API is tied to the new-user task-complete notice. Every caller and reader gets the wrong idea about what it is for.

I add a typealias, IMNtfGainRewardNotify, next to the data class and point the dialog at it. I don't rename the data class itself. That class carries SerializedName fields such as show_close, and other code probably still refers to it by its current name. A rename would ripple through all of that, while an alias leaves parsing and existing callers unchanged. Because the alias is the same type, callers that pass an IMNtfNewUserRewardTaskCompleteNotify still compile and behave identically. The work here is the import, the field type and the bindNotify signature. No runtime behaviour should change, so a compile of callers is the main check. A simple test that binds a notice and checks that name and icon show up still covers it.